The work item persistence code no longer fits the types it works with. The source's earliest start is now optional, the stored theme id can be null, and the order-prefix hook gets the row's type column as text. Copying items, reading themes and building order prefixes need to handle absent values and produce the right results again.

When copying fields, the code checks `source.getEarliestStart() != null`. That no longer fits, because the getter now returns an Optional like `getTargetStart()`. A null check on an Optional always passes and would hand the wrapper to the setter. So I check `isPresent()` and pass `get()`, matching the target start handling below it. A missing earliest start then leaves the target untouched. The theme lookup returns `item.getThemeId()` directly, but that is now a plain value that may be null. Wrapping it with `Optional.fromNullable` keeps the method's Optional contract, so no theme gives absent.

`getPrefix` passes its dependency straight to `WorkItems.OrderRangeIdentifiers.forType`. The dependency is now the type column as a string, so I parse it with `Integer.valueOf` after `trim()`, since the column text may be padded. A null dependency returns a null prefix rather than failing. Non-numeric text would still throw. Callers that depend on the prefix probably need a look for how they treat null. Tests should cover an absent earliest start, a null theme id, a padded numeric type, and a null dependency.